The fragment callback classes implement a three-argument callback interface imported from `functions.TriFunction` or `callbacks.TriFunction`. The Kotlin adapters expect Kotlin's own three-argument function type. Java callbacks should plug straight into the adapters as the standard Kotlin function type, so no parallel interface is needed.

Right now `BindingActionInvoker` implements `functions.TriFunction`, and `DrivingTestSelectItemDispatcher` implements `callbacks.TriFunction`. Meanwhile `BindingAdapter` aliases `kotlin.Function3` as `TriFunction` and `ViewBinding` as `SplashBinding`. So the same name refers to different types depending on the file, and it is unclear whether these Java classes can be handed to the adapter's `inflate`, `bindItem` or `itemClickHandler` parameters at all.

I'll have both Java classes implement `kotlin.jvm.functions.Function3` directly. In the adapter I'll drop the aliases and use `Function3` and `ViewBinding` by their real names. Their `invoke` implementations must still match that interface's three-argument, Object-returning signature. The `variant`-based dispatch stays as it is. I still need to check any other implementers or imports of either TriFunction interface and whether those interfaces can then be deleted. A test should pin down that instances of both classes are accepted as the adapter's callback parameters and route calls by `variant` and `kind`.